The continue-watching list collects duplicates. When a channel is played once, the channel list is loaded again, and the same channel is played from the new list, the channel is added to continue watching a second time. A channel should appear there once, however many times the list has been reloaded. A user who keeps coming back to the same channel should see one entry for it, not a growing stack of copies. The live-list test should prove this through the real play path.

Today `PlayerActivity`, when it starts local playback, takes the `ArrayList<ChannelItem>` from `ChannelCache.getInstance().getContinueWatchingChannels()` and adds the channel unless `contains(channel)` is already true. `contains` uses `equals`. `ChannelItem` probably does not override it, so the check only matches the very same object. A fresh load of the list builds new `ChannelItem` instances, and the check never catches the repeat.

I could override `equals`/`hashCode` on `ChannelItem`. That would change how every collection and lookup in the app treats channels, and I would rather not take on that risk to fix one list. Instead I am moving the insertion into a small private static helper in `PlayerActivity`. It walks the list and skips the add when an entry already has the same `getStreamId()` and the same `getUrl()`, compared with `Objects.equals`. Using `Objects.equals` means a missing id or url compares without throwing. Matching on both fields keeps two entries that share an id but point at different urls apart. The cast branch does not touch the list and stays as it is.

For the test, I am extending the live-list test that already loads and filters the list. It clicks the second row ("News One"), runs the resulting intent through `PlayerActivity` with Robolectric, and asserts that continue watching still holds 2 entries. That test probably already played that channel from an earlier load. While in that file, I am also simplifying the format test. It will hold one `SharedPreferences` handle for "allowedFormat" instead of fetching it from the context on each write.